The system-UI visibility callback shared by the video player and the media pager is hard to read. Its constructor argument has the meaningless name `param` even though it is stored as the mode. Both branches cast the target to locals named `self` and `self2`, and each reads a logging flag into a local that is never used. I want the callback to read clearly, with descriptive names and no dead locals. Fullscreen handling, overlay fading and button clickability must behave exactly as they do now, because this runs on every visibility change in both screens.

The listener holds a `mode` and a `target` activity. In `onSystemUiVisibilityChange` it switches on `mode`. Mode 0 casts the target to `VideoPlayerActivity`, treats bit 4 of the flags as fullscreen, and calls `setControlsVisible(!isFullscreen)`. Every other mode casts to `ViewPagerActivity` and treats the screen as fullscreen only when bits 1 and 4 are both set. It stores that in the activity's `isFullscreen` field and enters or exits fullscreen through `FileOperations`. When exiting, it calls `hideOverlays` first. If the pager has an adapter, it walks the fragments, fades the top shadow to alpha 0 or 1, and does the same for the bottom bar. The bottom bar's fade, and the toggling of its 15 buttons' clickability with `isFullscreen ^ true`, happen only when the bar's visibility is 0.

The logic itself is fine. The problem is the naming and the dead code around it. The constructor takes `param` and assigns it to `mode`, so a reader has to work out that they are the same thing. The casts land in `self` and `self2`, which say nothing about which activity is involved, and `self2` is repeated dozens of times in the pager branch. Each branch also copies the static `enableLogging` into a local (`enableLogging`, `enableLogging2`) that nothing reads. Why those reads are there is unclear, but they have no effect on what the method does.

My plan is a pure rename plus deletion. The constructor parameter becomes `mode`. The two casts become `playerActivity` and `pagerActivity`, and every use in each branch follows. I drop the two unused logging locals. I considered a larger restructuring: pulling each branch into a method on its activity, or replacing the numeric mode with two listener classes. But the switch-on-mode shape is clearly shared by the sibling callbacks I am cleaning up at the same time. Those are the video player click listener and the delayed-action runnable, where the same `selfN` and `enableLoggingN` pattern is being removed, and the media file action, where redundant local copies of fields are being removed. Keeping the shape here keeps the classes consistent and keeps the risk near zero.

The one behavioural question is whether dropping a static field read could change anything, for example by delaying class initialisation. In both branches the cast of `target` to that exact class happens before the read. An instance already exists, so the class is already initialised, and removing the read changes nothing. I keep the `Intrinsics.checkNotNullParameter` calls with their "this$0" messages as they are, so a null target still fails the same way. I also leave the order intact: the pager stores `isFullscreen` before entering or exiting fullscreen, updating fragments, fading overlays and setting clickability, because all of those read the field. The hard-coded bound of 15 still matches the 15-element button array, and I leave the `^ true` form alone.

Nothing outside this class should need touching. The constructor's parameter name is not part of any call site's syntax, so callers passing a mode value still compile. `isFullscreen`, `setControlsVisible`, `hideOverlays` and `findCachedView` are accessed exactly as before. I should still check for reflection or generated code that relies on the parameter name, though that seems unlikely.

A test should pin down the existing behaviour so the rename is provably neutral. For mode 0, flags containing bit 4 should hide the player controls, and flags without it should show them. For the pager, bits 1 and 4 together must set `isFullscreen`, and either bit alone must clear it and trigger `hideOverlays`. With no adapter, the shadow and bottom bar must stay untouched. With an adapter and a visible bottom bar, the alpha target must be 0 or 1 and the buttons must be non-clickable in fullscreen. A hidden bottom bar must keep its alpha and its buttons' clickability.